Every GraphQL interactor keeps the same private `liveData` field and then adds a one-line `getLiveData()` override that just returns it. The Kotlin side should expose the live data as a property, so subclasses only declare the field and that duplication goes away.

Right now `GraphQlInteractor` declares an abstract `getLiveData()` function. `ChannelInteractor`, like the other interactors, holds a private `MutableLiveData<Resource<Operation.Data>>` and overrides `getLiveData()` only to return it. I want to turn that contract into an abstract `liveData` property. Each subclass then marks its existing field `override val` and drops the getter. Behaviour stays the same: `getCachedData()` in `ChannelInteractor` keeps reading `liveData.value` exactly as before. In the base class, `executeQuery()` and `refresh()` have to read `this.liveData` / `liveData` instead of calling the function.

Java callers still compile because the Kotlin property becomes a JVM getter named `getLiveData()`. So `RemoteTrackingConfigDataSourceImpl` keeps calling `emptyInteractor.getLiveData()`. It does pass the mapping function as `::invoke` now, because the mapper's parameter type moves from `Resource<*>` to `Resource<Operation.Data>`. Any other Kotlin call sites of `getLiveData()` probably need updating and are worth a search. A test should confirm that a stored value is still returned, that `refresh()` refetches on `Status.ERROR`, and that the channel cache lookup still depends on `stationId`.